Several screens reach the event bus through a project-local `eventbus.LiveEventBus` wrapper, imported under various aliases such as AppEventBus, MessageBus and LiveBus. These call sites should use the third-party LiveEventBus library directly. Event keys and behaviour must stay exactly as they are, so existing publishers and observers keep talking to each other.

Today InvoiceDetailActivity imports `eventbus.LiveEventBus as AppEventBus` and observes "invoice_commit_success" to finish itself. Other files do the same under different aliases (MessageBus, LiveBus), so one bus wears several names. I want every call site to use `com.jeremyliao.liveeventbus.LiveEventBus` without an alias. For the observers the call shape stays `get<T>(key).observe(this)`, and for the publishers it stays `get<T>(key).post(value)`. So mostly the import and the receiver name change, and the key strings stay as they are.

One edge case is calls that relied on type inference without a type argument, such as `get("order_status_need_refresh")` and `get("product_pull_off_the_shelves")`. With the library these probably need an explicit `<Any>`. Every poster and observer of a key has to move together. I still need to check whether the old wrapper shared the library's underlying bus or held its own channels. If it held its own, a half-done migration would drop events. A test should post "invoice_commit_success" and check that the activity finishes.